The licence-plate recognition settings screen calls shared camera helpers under names that the rest of the camera settings code no longer uses. These cover capability checks, scene-change gating, the cloud-storage link, confirm dialogs, device lookup, the face-area preview reset, quality-slider mapping and guide-page routing. Sibling screens are moving to one common set of helper calls. Until this screen follows, it drifts from the others and likely won't build against the shared utilities. The screen should behave as it does today, with the same visibility rules, toasts, dialogs and navigation, but use the same shared calls as its siblings.

Today `CameraLPRFragment` decides what to show through a family of `CameraCapabilityChecker.supportsXxx` calls (face detect area, sensitivity, exposure, brightness, snapshot, car exit sign). It gates scene switching with `CameraDeviceUtils.isSceneChangeAllowed` and maps the stored face quality to a slider position with `indexInRange`. It fetches the cloud package URL through `CloudUrlHelper.getCloudPkgUrl`, with `handleCloudPkgUrlError` as the fallback, and confirms scene changes with `SmarthomeDialogs.showConfirmDialog`. It looks up the device with `getDeviceBySn`, resets the face crop with `resetToDefaultArea`, and opens guide pages with `Router.build(...).navigation(this)`. The sibling screens are being moved onto one shared vocabulary: `isVisibleXxx` checks, `snapToSeekBarValue`, `fetchHemuCloudUrl`/`openCloudStorage`, `showHikistorCommonDialog`, `findDeviceByIdFuzzy`, `reset()` on the preview view, and `builderForUri(...).navigate(this)`. This fragment has to follow so that every camera settings screen resolves through the same entry points.

I'm doing a straight one-for-one swap at each call site and keeping every surrounding condition as it is. `isOn` and `mFaceExposeSwitchButton.isChecked()` stay combined with the capability checks the same way. The toast-then-return guard and the empty cancel lambdas are also kept. I'm not folding the three nearly identical scene dialogs or the repeated visibility blocks in `changeFaceDetectionStatus` and `setFaceSwitchStatusUI` into helpers. That would be a reasonable cleanup, but it would mix a behavioural refactor into an alignment change and make the two harder to review apart.

A few swaps need more than a rename. The scene guard becomes `!CameraDeviceUtils.isServiceInUse(mSrcId)`. That name reads oddly against a toast saying the scene can't be changed, so I need to open the helper and confirm it returns true exactly when a switch is permitted. The car exit sign check becomes `isSupportCarExitSign2`, and the reason for the suffix is unclear, so I'll check that it takes only `mCameraInfo` and answers the same question.

For the quality slider, the old code computed an index into `pictureQualityRange` (20, 35, 50, 65, 80) and handed it to `setSeekBarValue`. The new helper, judging by the volume screens, returns a snapped value instead, so I'll name the local `quality`. I still need to confirm whether `HardwareCameraSeekBar.setSeekBarValue` expects a value or an index. If it expects an index, this call site has to stay consistent with it.

The device lookup moves to `findDeviceByIdFuzzy`, which probably matches more loosely than an exact serial lookup. The null check before `getControlModel` stays, which covers a miss. The cloud error path, in both `onNext` with a failed result and `onError`, now calls `openCloudStorage(context, serial)` with the same arguments and the same error logging. The dialog replacement takes the same argument list, including the trailing `1`. The router calls keep their guide URIs untouched.

Tests should pin down the behaviour, not the names. When scene changes are blocked, selecting a scene shows the stop-change toast and opens no dialog. Each face sub-layout is visible only when face detection is on and its capability holds, and brightness additionally needs the exposure switch on. A stored face quality of, say, 80, or a value between steps, puts the slider on the expected position. A failed cloud URL fetch still leads the user to cloud storage. Each guide tile routes to its own `?i=` page. I also want a check that an all-zero crop rect triggers a posted `reset()`, and that the default-area button does the same.